In 系统消息, when the user has more messages than fit on one page and taps a row on the first page to read it, then scrolls to the end, the list is wrong. A message that should appear can be missing, and when messages are far apart in time, such as a month apart, they can appear out of order. Every message should show exactly once and newest first, however far apart they are and whether or not one was read before the next page loads. Users rely on this list to see all their system notices.

Right now, tapping a row in MessageHistoryAdapter calls removeMessageById on the message notify center core. It marks the data as read (messageStatus = 1), but the row stays in the adapter's messages list. When the list asks for the next page, HostMessagePresenter.loadData gets a startIndex greater than zero, sets shouldClear to false and pages from that index. That index is probably the number of rows already in the adapter. The store, though, has lost one entry for every tapped row, so everything after it has moved up. Paging from the adapter's count therefore skips as many messages as were read. Those messages never appear.

The second fault is in the comparators in HostMessagePresenter. Both sort by messageStatus first and then by `(int) (rhs.messageTime - lhs.messageTime)`. The difference is a long in milliseconds. Once two messages are more than about 2^31 ms apart, roughly 24.8 days, the cast wraps and the sign can flip. Messages a month apart then sort in the wrong order within a page. I'll replace both with `Long.compare(rhs.messageTime, lhs.messageTime)`, which keeps newest first and cannot overflow.

For the offset, I could re-fetch the whole list on every page, or stop removing read messages from the store. Either one changes behaviour well beyond this bug. I could also count rows whose messageStatus is 1, but rows can be loaded already read, so that count would overstate what left the store. The cleanest fix is for the adapter to remember exactly which rows a tap removed. I'll add a set of ids to the adapter and add data.messageId to it next to the removeMessageById call. Then loadData subtracts the set's size from startIndex when startIndex is greater than zero. A set rather than a counter means tapping the same row twice counts once, which matches the store losing that message only once.

Edge cases: a refresh goes through the shouldClear path. There the messages are cleared, so the set has to be cleared with them. Otherwise a later page after a refresh would start too early and repeat rows. A first load passes a startIndex of zero and is left alone. I should also check that any other path that calls removeMessageById or clears the adapter keeps the set in step. I'll look at the other presenter that probably shares this adapter before relying on the set everywhere.

The test has to reproduce both faults in one user flow. I'll seed 52 messages of a category of their own, titled "系统 i", each 2592000000 ms older than the one before, so a page spans more than 2^31 ms. I'll serve them through the existing message server helper and open SystemMessageList/6. I'll drag slowly until one of these rows is fully visible, and assert that the adapter still holds only MessageHistoryPresenter.PAGE_SIZE rows, so the tap truly happens before a second page loads. Then I'll tap the row, open the detail activity and press back.

After that, I'll swipe up the way the paging test does until the count stops growing and the last row is visible. I'll collect every adapter title starting with "系统 " and assert that the list equals the expected newest-first sequence. That one assertion catches a skipped message, a duplicate and a wrong order.